The Robolectric test for the SMS code receiver, SmsCodeReceiverTest, runs with Robolectric's default legacy graphics. Anything in the flow that measures, draws or renders views does not behave as it does on a device. The test should run with real graphics rendering so it matches device behaviour more closely.

SmsCodeReceiverTest runs under RobolectricTestRunner with a shadow for the Play SMS retriever. The broadcast in that shadow reports either the SMS it found or why it found none, and the app takes the first run of digits as the code. The test probably drives the app through AppDriver, so activity views are created and laid out. In Robolectric's legacy graphics mode, bitmaps and canvas drawing are stubbed, so layout or screenshot-style checks can silently pass or diverge from real behaviour. Robolectric provides GraphicsMode with a NATIVE mode that uses real rendering, so I annotate the class with it, next to the existing RunWith and Config.

A class-level annotation keeps the choice visible in this one test rather than hidden in a global robolectric.properties. Other test classes probably get the same treatment, and that still needs a look. Native graphics may need a newer Robolectric version or matching SDK settings. I also need to confirm that the custom shadow still loads and that timeouts are not hit because of slower rendering.